The client's re-login path, where a request comes back unauthorized, reads the stored username and password from shared preferences into variables named `l` and `p`. These single letters hide what the values are and read easily as `1`. The code should use descriptive local names so the credential handling is clear to anyone maintaining it. Behaviour must not change.

In BmsClientImp there are two nearly identical blocks, one after the GET path and one after the POST path. When `isAuthorized` is false, each block opens the "BMS_PREFS" preferences, reads "user" and "pass" into `l` and `p`, and passes them to `login(l,p)`. The single-letter names explain nothing, and `l` is easy to misread. I'm renaming them to `user` and `pass` in both blocks. The same cleanup is happening in LoginActivity, where they become `storedUser`/`storedPass`, and in TaskCreateFragment, where `data` becomes `taskTypeNames`. In this client the shorter names are clear enough, because each value goes straight into `login`.

This is a rename of method-local variables only. The preference keys, the null defaults, the order of arguments to `login`, and the exception handling all stay exactly as they are. I have to update each block's declarations and its `login` call together so the names match. Pulling the duplicated block into a helper would be a reasonable later step, but it goes beyond a rename, so I'm leaving it out. No new test is needed. The existing build and any re-login tests should pass unchanged.